The thumbnail engine has no working "media" domain. Asking it for the thumbnail of a media item from the mediadata provider returns nothing, even though the item's own file (a video frame, an audio file's embedded art, or the picture itself) could supply one. Media thumbnails should be produced and cached like those of the other domains. Expiring, pruning and clearing should also reach every domain the store actually serves, so that no domain's files are left behind.

Right now `onCreate` only fetches the default `ThumbnailStore`, and nothing serves the media domain. The static maintenance helpers, `expireThumbnails`, both `pruneThumbnails` overloads and `clearThumbnails`, loop over `sExtractors`. That is a list kept in this class, separate from the store's own extractor map, which `getExtractor(domain)` already reads. A domain added only to the store would be served, but these helpers would never expire, prune or clear it. The two lists can drift apart.

I'll create the media extractor in `onCreate` on the application context and the default store. Its constructor registers it with the store, as every extractor does. For maintenance, I'll make the store the single source of truth: the store gets a `getExtractors()` accessor, and each helper iterates `ThumbnailStore.getDefaultStore(context).getExtractors()`. I prefer this to appending the new extractor to `sExtractors`, because otherwise every future domain would need two registrations. The helpers receive an arbitrary `Context`, but `getDefaultStore` keys its cache by the directory from `getDir`. That directory is the same for the application and for any of its components, so they resolve to the same store instance.

There is one edge case. The helpers only see extractors that have already registered. In a process where this provider's `onCreate` has not run, the media domain is probably absent, and the helpers would silently skip it. That is worth a look. I also still need to check whether `sExtractors` is used anywhere else before dropping it.

Tests should pin down three things. After `onCreate`, `getExtractor` for the media domain returns an extractor. `pruneThumbnails(context, domain)` and `clearThumbnails` with that domain reach it. `expireThumbnails` considers only extractors that report `canExpireThumbnails()`.